In the theme-applied handler, the flag that records whether the applied key is the plain Samsung wallpaper adapter is named `equals`. That name hides what the branch is for. The name should say what the check means, so the dock-shape reset and widget loop are easier to follow. Behavior must not change.

Today the handler compares `key` with "com.oro.launcher.wallpaper_adapter_samsung" and stores the result in a local called `equals`. It then branches on that local. Inside the branch it calls `LauncherPrefs.setDockShape(launcher, -1)` and walks a copy of `LauncherModel.sBgDataModel.appWidgets`. A reader has to look back at the comparison to learn what the branch means. I'm renaming the local to `isPlainWallpaperAdapter`, which matches the comment about gradient variants folding into one base package name, and updating its one use in the `if`. I could inline the `TextUtils.equals` call into the condition instead. Keeping a named boolean reads better, though, because `launcher` and `iconRes` are declared between the check and the branch.

This is a pure rename. The comparison, the branch and everything inside it stay the same, so there is nothing new to test. Existing coverage of theme application should still pass. I'm giving `LauncherEventReceiver`'s similarly named `equals` local the same treatment.